Opening the room control screen while the cloud room list fails to load leaves the loading overlay up indefinitely, so the user is stuck on a blocked screen with no way to proceed. When the room list request fails, the loading dialog should close so the screen becomes usable again. This needs a regression test so the stuck state does not return.

CtrlRoomActivity probably shows a loading dialog while it fetches the room list and closes it only when the fetch succeeds. A failed request, such as an error status or a response that does not parse, probably never reaches the dismiss call, so the dialog stays up and covers the screen. I still need to look at the activity's error callback to confirm which branch skips the dismiss. The fix belongs on that failure path: close the dialog whatever the outcome, rather than adding a timeout that would only hide the missed case.

For the test in SmartHomeCloudTest, I point GlobalTools.URL at a path the test server does not serve ("/gone"). I start CtrlRoomActivity with the "equipment" extra set to host, then wait until ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog instead of ShadowAlertDialog because the loading overlay is probably a plain Dialog. The check also assumes a dialog was shown at all; if none was, getLatestDialog() probably returns null and the wait fails loudly. GlobalTools.URL is shared static state, so I restore it to server.url() in a finally block to keep later tests from hitting the bad path.